The privacy policy screen can show the policy text incomplete or garbled when the HTML contains characters such as '#' or '%', because of how the markup is handed to the WebView. The full policy should always render exactly as served, since users must be able to read all of it.

Right now `PrivacyPolicyFragment` takes `content.html` from the `Success<PrivacyPolicy>` result and calls `loadData(content.html, "text/html", "UTF-8")` on `privacyWebView`. `loadData` treats its string as the body of a data URL. Unless the content is base64-encoded, a '#' is read as a fragment marker and a '%' as the start of an escape, so ordinary policy HTML can be cut off or mangled. One fix is to base64-encode the HTML and pass "base64" as the encoding. I prefer `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` instead, because it takes the raw string with no extra encoding step. With a null base URL, relative links resolve against about:blank. That is probably fine for self-contained policy markup, but it still needs a look.

The Robolectric job test in `PrivacyAboutJobTest` waits on `shadowOf(web).lastLoadData`. That shadow field probably only records calls to `loadData`, so the test has to switch to `lastLoadDataWithBaseURL`. It should keep checking that the loaded data contains "<h1>Privacy policy</h1>". It should also still check that back navigation returns to `SettingsFragment`.